The brand logo view passes named arguments to the shared image-loading API that no longer match its parameter names, for both the logo URL and the fallback logo. It should build again and keep using the bundled logo as a fallback for remote logos.

BrandRemoteLogoView checks shouldLoadLogoFromRemote(). When that is true, it builds ImageManager.Options with defaultLogo set to the image source's default logo. It then calls loadImage with imageUrl set to the logo URL. changeIconColor also calls loadImage with imageUrl. Several other views are moving to the same names at the same time: url for loadImage, and cropType, listener and uriError for Options. So the loader API most likely names these parameters url and placeholder now, and the old names probably no longer resolve. The fix is to rename the named arguments at each call site. I don't want to add compatibility aliases in the loader, because other call sites are already moving to the new names.

The meaning has to stay the same. The default logo must still be what shows while the remote logo loads or when it fails, so it has to go to placeholder. I still need to confirm that placeholder accepts a drawable resource, the same type that defaultLogo took. The non-remote branch still calls setImageResource and needs no change. changeIconColor passes no options and stays that way. A test should load a remote source with a failing URL and check that the default logo resource is displayed.